Flow collection started through LifecycleLaunch.launchInLifecycle should run only while the lifecycle is started, stop when it is stopped, and restart on the next start. Today it keeps collecting from CREATED onward, including in the background, and the collector does not fit how the launcher is called.

Today LifecycleCollector is internal. It holds an observer typed as suspend CoroutineScope.() -> Unit and exposes run(), which calls repeatOnLifecycle with Lifecycle.State.CREATED. So the observer keeps running while the screen is stopped and only goes away when the lifecycle falls below CREATED. The Java side of launchInLifecycle builds the collector with three arguments (lifecycle, observer, null) and passes the object directly as the block to CoroutineLauncher.launch. The present two-argument class with a run() method does not match that call.

I make the class itself a suspend (CoroutineScope) -> Unit. Its invoke delegates to repeatOnLifecycle at Lifecycle.State.STARTED. I could instead wrap it in a lambda at every call site, but the caller already hands the object over as the coroutine body. I also make the class public and accept a trailing completion parameter that goes unused. Where that Continuation type resolves from in this file still needs a look.

The block reruns on every start, so the listener behind it must tolerate being resubscribed. The launched job completes once the lifecycle is destroyed. Alongside this, the caller switches to getCoroutineScope and returns a Job. A test should check that:
- the block starts on ON_START,
- it is cancelled on ON_STOP,
- it starts again on the next ON_START,
- the job finishes on destroy.